On the recognition results screen the savings bookkeeping is hard to follow, and that has hidden a wiring mistake. The list of saving amounts for rows priced below the reference is named as if it belonged to failed matches. Because of that, the failed-match tab is first handed the below-price tab's amounts when the screen is set up. The per-row saving and the two ring percentages also have names that say nothing about what they hold. Each tab should be bound to its own amounts from the start, and these values should have names that match their meaning. The calculations and displayed figures must not change.

The activity keeps one saving-amount list per tab: disAmountModelList, disAmountModelListsuccess, disAmountModelListover, disAmountModelListmatchfail, and one called disAmountModelListfail. Only the under-price path ever fills disAmountModelListfail, in the branch that increments space_fail and adds to underlist. The under fragment reads it in initView, in onActivityResult and after the response. So the list really holds under-price amounts. The "fail" in its name collides with match_faillist and disAmountModelListmatchfail, which hold rows that did not match at all.

That collision has already caused a mistake. In initView, failFragment.setData is passed match_faillist together with disAmountModelListfail, the under-price list. After the response arrives, the code calls failFragment.setData again with disAmountModelListmatchfail, which is correct. So the failed-match tab is probably wrong only until then. Even so, during that window it holds a live reference to the under-price amounts while match_faillist is being filled. I will rename the list to disAmountModelListunder and make initView give failFragment disAmountModelListmatchfail, so each fragment sees one consistent list from its first setData onward. I could have fixed only the initView argument and kept the old name, but the name is what led to the slip. Leaving it in place invites the same error next time someone wires up a tab.

The per-row saving field disAmountHtml is reused in the onActivityResult branches for the all, success and over lists, and in the parsing loop. It is reset to 0 for every row so that a row with no saving records 0. Nothing about it relates to HTML. It is one row's qty times (price minus minPrice), rounded to two places. I will call it rowDisAmount. In the response handler, rate1 and rate2 become matchRate and overRate. They hold the share of rows that matched, and the share of priced matched rows whose price is above the reference. Both are locals, and both list fields and the amount field are private, so these renames stay inside this class. The same kind of naming cleanup is happening in other files at the same time, and it is independent of this one.

I am deliberately leaving the arithmetic alone. That covers the rounding of each row before summing into dis_amount, the space_fail + space_success > 0 guard that leaves the second ring at 0, the minPrice != 0 and minPrice < price conditions, and the index alignment between each amounts list and its row list. The log message texts also keep their current labels, and only the variables they print change. I will also not touch which model object goes into which list. That is a separate question from naming, and bundling it in here would make behaviour changes harder to spot.

Every reference to the old list name has to change together: the declaration, the add in the under branch, and the three setData calls for underFragment. If any is missed the build fails, which is useful here. I still need to search the rest of the class for stragglers, including any reflection or string lookups, although a private field probably has none.

A test should check that right after initView, the failed-match fragment holds the match-fail amounts list and the under fragment holds the under list, and that the two are different instances. It should also check that after a response with mixed rows, each fragment's amounts line up with its rows. Finally, dis_amount and the two ring percentages should come out the same as before for a fixed input, for example 3 matched out of 4 rows still giving 75 percent on the first ring.